On the MMS phone-number settings screen, typed numbers and country codes are lost when the user taps the add button: the list is rebuilt and every row shows its saved values again, not what was just typed. Saving can also fail when a row was never drawn, because its text fields were never captured. Typed input should survive adding a row, and saving should work for every row, whether or not it has been displayed.

Today the timer_add branch appends an empty HashMap to mListData and sets a fresh adapter. getView then refills each row's mNumber and mCountry from the map's "phone" and "country" entries, so anything the user typed but had not saved is thrown away. In the save path, the loop up to mNumberText.length - 1 (leaving out the button row) reads mNumberText[i] and mCountryText[i] directly. Those arrays are only filled when getView draws a row, so an undrawn row gives a null entry and probably a crash. Before adding, I will copy each non-null mNumberText[k]/mCountryText[k] into the row map as "input_phone"/"input_country". In getView, those keys are applied after "phone"/"country", so typed text wins over saved values.

For saving, I will reuse PhoneAlarmSettingAdapter.rowText with the list, the index, the field array and the fallback key ("phone" or "country"). Going by its name, it reads the field when getView stored one and falls back to the row's data otherwise. The alarm adapter probably already handles this case the same way, and sharing the helper keeps the two screens consistent. I still need to check that its signature fits these arrays. Tests should cover: typed text survives adding a row, saved values show when nothing was typed, and saving with rows that were never drawn produces the stored numbers without throwing.